BackgroundNotifier.showSchedule decides when to show a toast and what it says by comparing the schedule preview state to bare numbers (0, 2, 4). Nothing says what those numbers mean, so a reader has to guess. If the engine's numbering ever changes, these checks will quietly pick the wrong toast. The checks should refer to the engine's named states instead, with the same behaviour as today.

Right now showSchedule returns early when preview.state is 0 or 4. It adds the outside-window line when the state is 2, and it checks 2 again after clearing the message, to pick between the "LCD sẽ tắt sau 2 phút" text and the "đã được áp dụng" text. The comment only says "states 0 and 4 never show a toast" and gives no reason. I am switching to the state constants on WatchdogEngine: STATE_DISABLED and STATE_EMPTY for the early return, and STATE_OUTSIDE for both outside-window checks. I am also rewriting the comment so it explains the rule: a disabled or empty schedule shows no toast. The same cleanup is happening elsewhere. Slot loops now use WatchdogStore.NORMAL_SLOT_COUNT, and the day mask uses DAY_ALL.

I need to check that these constants exist on WatchdogEngine with exactly the values 0, 4 and 2. This must be a pure rename, and a wrong mapping would silently change which toasts appear. The rate-limit window and the message text stay the same. A test should pin this down: disabled and empty previews show nothing, an outside preview gets the outside-window summary, and any other state gets the applied summary.